In the tab setup of CPTICDActivity, the three TextViews handed to setupTab are called views2, views and views3. Their numbering does not match the tab order (Selected, CPT, ICD), which makes the code confusing to read and easy to get wrong. Each local should be named after the tab it belongs to.

Right now onCreate builds three TextViews and passes each to setupTab with a label. views2 goes to "Selected", views to "CPT" and views3 to "ICD". The comments already say that the order of setupTab calls fixes the tab indices, with Selected at 0, CPT at 1 and ICD at 2, and that setCurrentTab(0) depends on this. The suffixes 2, none and 3 run against that order, so a reader could easily think views belongs to tab 0 or mix them up when editing. I'll rename them viewSelected, viewCPT and viewICD so each name matches its tab label.

This is a rename of locals only. The order of the setupTab calls and the label strings do not change, so the indices and the setCurrentTab(0) assumption still hold. The code after this point that sets visibility by hand probably works with the tab host rather than these locals. I still need to check that none of the old names are used later in the method, because any such use would have to be renamed too or it won't compile. I don't need a new test. A check that the tab labels still come out as Selected, CPT and ICD at indices 0, 1 and 2 would confirm nothing changed.